When an SVG is parsed from a URL or stream, the parser follows any external DTD or entity the document names. That lets a downloaded file make the app read other local files or addresses, and those declarations can change the parsed paths, such as their fill. The stream opened from the URL is also never closed. Parsing should rely only on the document itself, and the stream should always be released.

Today `parseSvg` builds a default `DocumentBuilder` and parses the input as it is. A DOCTYPE with a SYSTEM identifier makes the parser fetch that DTD, and an ATTLIST in it can supply a default `fill` that then reaches `SvgPath`. The URL path calls `url.openStream()` inline inside the thread and never closes the stream, whether parsing succeeds or throws. I want a resolver that answers every external request with an empty `InputSource` over an empty `StringReader`, and I need to check that `StringReader` is imported. I don't want to forbid DOCTYPE outright, because ordinary SVGs often carry one and would then fail to parse. Parser-specific features for turning off external DTD loading may not be supported on Android's parser, while a resolver works with any of them. Declarations inside the document itself are still honoured.

For the stream I'll open it in a try-with-resources block in the URL thread, so it closes on both the success path and the IOException path. The test should write a temporary DTD that gives `path` a default blue `fill`, point a streamed SVG's DOCTYPE at that file, and assert two things. The path's `d` should still read `M0 0`, and its fill should stay the usual "#B45858", probably the code's fallback, rather than blue.